The app-recommendation poster in the share dialog can crash while it is being built. This happens when the share data has no message, or when the user's nickname does not appear in the final message text. In those cases the poster should still render its text, just without the bold nickname, instead of taking down the share screen.

In fillAppPoster, once shareBean and TelnemexApp.user are non-null, the code reads shareBean.msg and runs string replacements on it. It then wraps the result in a SpannableString and bolds the range from record2.indexOf(nickName). If msg is null, the replace calls throw. If the nickname is not in record2, indexOf returns -1 and setSpan gets a negative start, which throws as well. Both cases come from server-supplied text that we can't fully trust. The template might lack the "#^NickName^#" placeholder, or the nickname might be split up by the \n rewriting.

I'll add a null check on shareBean.msg to the existing guard. I'll also apply the bold span only when record2 contains nickName, and still call setText either way so the text shows. I'm not reworking the span logic further, since the placeholder-replacement approach itself is fine. A null nickname would still break contains(), so I should probably check where nickname is set. Tests should cover three cases: a null msg, a msg without the placeholder (plain text, no crash), and a normal msg (the nickname is bolded).